The `Solver` interface has a method `getStatus()` that actually returns a drawable resource id for the title/status icon, or 0 for none. The plugin descriptors have a similar method, `getPriority()`, that also returns an icon resource and is passed straight to `setIcon`. Both names mislead readers into expecting a state code or an ordering value. I want both renamed so they say they return icons: `getStatusIcon()` on solvers and `getIcon()` on descriptors. All implementations, callers and tests should be updated to match, with no change in behaviour.

Today every `Solver` implementation overrides `getStatus()`. `SourceViewPanel` returns an entry from `ProblemIcons.severityIconsColor` indexed by the editor's highest annotation level, or 0 when there is none. The console, terminal, JSON, magic-view and archive solvers just return 0. `MainActivity` feeds the value into `AppCompatResources.getDrawable` for the title, and treats 0 as "clear the icon." On the descriptor side, `getPriority()` is passed to `recentFileItem.setIcon` and `setIconWithAlpha`, so it is an icon id too. The names hide that, which is the whole problem. Nothing is broken at runtime; the code is just confusing to read.

I am doing a plain rename rather than adding new methods and deprecating the old ones. The interface is implemented inside the project, so keeping both names would only leave a confusing alias and double the overrides. The value semantics stay exactly as they are: 0 still means no icon, and the severity mapping in `SourceViewPanel` is untouched. Because these are interface methods marked `@Override`, the compiler will point out every implementation I miss. I still need to look at the files I haven't opened, probably other `PluginDescriptor` implementations and any `BaseProcess` subclasses, to be sure each one is renamed.

The tests just follow the rename. In this test class, the assertions and the polling loops that wait for `R.drawable.error_red` and then 0 now call `getStatusIcon()`. `SourceEditorTest` does the same. These tests should keep pinning down what they already check: a load error drives the icon to `error_red`, fixing the source brings it back to 0, and the "Run anyway?" dialog path still leaves the error icon in place. If they pass unchanged apart from the method name, that confirms the rename is behaviour-neutral.